The slider adapter's banner images go through the image loader by way of unclear one-letter class and method names rather than the library's public API. That is hard to read, and it probably does not line up with the library as it is now linked. The slider should load its images through the library's named API. Placeholder images and caching must behave exactly as they do today.

Right now SliderAdapter builds its imageOptions field with a chain of calls to `core.e` that produces a `core.d`. It then calls `core.f.a().a(...)` in getView to load `bean.picUlr` into `holder.imageView`, with `ImageCacheConfig.getInstance()` as the last argument. The channel and floor adapters follow the same pattern. I am moving all of them to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, so the slider should match them. Going by those sibling adapters, the three `int` setters stand for the stub, empty-uri and on-fail images. The two no-argument calls turn on memory and disc caching, and the final call builds the options. I keep the same `default_icon_category_tj` drawable in all three image slots.

This file writes the library classes fully qualified instead of importing them. I keep it that way so the imports stay as they are. The listener argument, the tag-key handling and the view-holder logic do not change. A check should confirm that the adapter compiles against the library. It should also confirm that a slider item with an empty or broken url still shows the default drawable, and that images are cached in memory and on disc.